The recent-chat empty view sets its message's alignment with the bare number 1, and a comment has to explain that it means horizontal centering. Readers must decode such magic values. The call should state its intent by itself, with no change to how the view looks.

Today GGRecentChatEmptyView builds a TextView, pads it down by eight grid units and calls setGravity(1), with a comment saying 1 is CENTER_HORIZONTAL. The comment is only there because the literal means nothing on its own, and a comment can drift away from the value it describes. The same kind of literal shows up across the UI code: 19, 21, 80, 0x30, and comparisons against 5 for the alignment. I plan to replace them all with android.view.Gravity constants in the same pass.

Here I'll import Gravity, call setGravity(Gravity.CENTER_HORIZONTAL) and drop the comment, which the constant now makes redundant. The constant equals 1, so behavior stays the same. The padding comment explains the design, not a magic value, so it stays. No new test is really needed. At most, a check that the text view's gravity is CENTER_HORIZONTAL would confirm that layout is unchanged.